On the personal data registration page, a previously saved nationality sometimes does not appear when the user returns to the page. This happens when the country list finishes loading after the saved data has been read. The saved nationality should always show once the countries are available.

Right now readDataFromModel copies the saved PersonalInfo into the fields. That includes calling nationality.setValue with getSelectedCountry(personalInfo). The country list, though, comes in asynchronously through onDataLoadingSucceeded, which sets countryList and calls nationality.setItems. When the model is read first, getSelectedCountry probably runs against a null or empty countryList. Either the selection is lost or setItems later resets it. So the outcome depends on which of the two happens to finish first.

I don't want to block reading until loading finishes, so I'll set the value from both places. In readDataFromModel I'll skip the nationality step while countryList is null. In the success callback, right after setItems, I'll read currentRegistrationInfo().getPersonalInfo(), and if it isn't null I'll set the nationality from it. That handles both orderings, and a user with no saved info still gets no selection. A test should run each ordering and check that the saved country ends up selected both times.